The drama grid adapter in the topic screen does not build. Its cell-holder type is referred to by a name that no class in the project probably declares, and its bind code calls image-manager and drama-bean methods under names that probably no longer match those classes. Each grid cell should again show the drama's poster and name, so the topic screen compiles and displays its drama grid.

Today getView either inflates layout 2130903053 and sizes the cell to itemWidth by itemHeight, or reuses the holder from the view tag. The holder type is written as TopicDramaGridAdapter$ViewHolder. In Java that names a top-level type, not a nested class, and nothing probably declares it. Binding then calls imageManager.loadBitmap with getPosterUrl() and sets the title from getDramaName(). I still need to confirm the real names on the image manager and TopicDramaBean, but they are probably loadImage, getPicUrl() and getName(). The sibling adapters (star grid, show list, poster) have the same dollar-name and accessor problems and need the same treatment.

I plan to declare the holder as a public static nested ViewHolder with poster and title fields and refer to it with a dot. I do not want a separate top-level class with a dollar in its name, because that keeps the confusing form. Making the holder static means it holds no reference to the adapter. The null-or-empty dramas check and the per-bind TopicDramaImageResponse stay as they are, so an empty list still returns an unbound cell. A test should check three things. A null convertView gets a new tagged holder. A recycled view gets its existing holder back. Binding sets the title to the bean's name and asks loadImage for the bean's picture URL on the poster view.